The dashboard tiles manager screen extends its base activity through an import from a package that no longer matches where the project's base activity lives. It also opens its item picker through opaque transaction calls named `a`. It should build against the shared base activity and use readable fragment transaction calls.

Today `DashboardTilesManagerActivity` imports `PulseBaseActivity` from `app.shared.core`. The other activities being brought in line now import `PulseBaseActivity` from `app.ui`, so I'm pointing this one at that package too. It keeps extending `PulseBaseActivity`, so `showAlert` checks like those in `LowBatteryClickListener` and `DialogMessageHandler` should still match it. I should still check whether anything else depends on the old `app.shared.core` location.

When the container `flContainer_ASDTM` is empty, the screen adds an `ItemPickerDialog` via `transaction.a(...)` and then `transaction.a()`. Their meaning is unclear from the names. Since the type is androidx `FragmentTransaction`, I'll write `add` and `commit`, as the change-password screen does. The null check on `findFragmentById` stays, so after recreation the restored picker isn't duplicated. A test should open the screen once and after a configuration change, and confirm exactly one picker sits in the container.